The main page activity registers a connection-state listener with the chat manager but never unregisters it. After the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. Repeated create/destroy cycles then leak activities and can fire callbacks against a destroyed screen.

In the setup code, MainPageActivity calls EMChatManager.getInstance().addConnectionListener with a fresh MyConnectionListener built from this, and never keeps a reference to it. onDestroy unregisters the three broadcast receivers but does nothing about the listener. The chat manager is a singleton, so it probably holds the listener, and through it the activity, for the life of the process. Each recreation, for example a rotation or a relaunch, adds another listener that points at a destroyed activity.

The fix is to keep the listener in a field and pass that same instance to removeConnectionListener in onDestroy, before super.onDestroy(). Removal only works with the exact object that was registered, so it can't be built again at teardown. I guard against null in case onDestroy runs before registration. A test should check that after onDestroy the chat manager no longer holds the listener, and that destroying the activity several times does not grow the listener count.